The commitment fee schedule builder decides whether to skip a balance fee-calculation end date by reading that date from the wrong position in the facility balance record. So the skip test against the facility's first due date doesn't match the date that actually gets appended to the cycle dates. The check should compare the same value that is then added, so duplicate or missing cycle dates don't appear.

Inside the loop, the code first compares _FAC_CMT_FEE_DATE with R.FACILITY.BAL at field SfbFeeCalcEnd, passing jAtVariable.VM and _FEE_END_DATE as the positions. When the two differ, it appends get(_R_FACILITY_BAL, SfbFeeCalcEnd, _FEE_END_DATE, 0) to _CYCLE_DATES. The two reads address the field differently. The append treats _FEE_END_DATE as the value position with subvalue 0. The condition instead passes the VM constant as the value position and _FEE_END_DATE as the subvalue. That means the comparison probably looks at some other element, or an empty one, rather than the end date for this iteration.

The fix is to make the condition read exactly what the append reads: value _FEE_END_DATE, subvalue 0. A test should cover a facility whose balance end date equals the first due date and check that this date is skipped in CYCLE.DATES. It should also check that non-matching end dates are still appended once each, in order. The first due date shouldn't end up twice after the dates are appended following the loop.